The click listener for the main menu is hard to read. Its constructor parameters have meaningless names (`mainActivity`, `i`). `onClick` copies `index` into a throwaway local before switching on it. Every `Intent` is built with a redundant `(Class<?>)` cast. Please clean this up so the code reads naturally and is easier to maintain. Each menu position must still open exactly the same screen.

Right now `MenuClickListener` takes `(MainActivity mainActivity, int i)` and assigns these to the `activity` and `index` fields. In `onClick` it copies `this.index` into a local `i` and switches on that. Cases 0 through 4 start `TextActionActivity`, `ShareActionActivity`, `OpenWithActionActivity`, `TileManageActivity` and `IntroActivity`, each passing the class with an explicit `(Class<?>)` cast. The cast adds nothing, because a class literal already satisfies the `Intent(Context, Class<?>)` parameter. The local `i` only adds noise. I'll rename the parameters to match the fields, switch on `this.index` directly, and drop the casts. I'll keep the `mainActivity` local, since every case uses it and it keeps the calls short.

This is purely cosmetic, so behaviour must not change. The case-to-activity mapping stays the same, and the default branch stays as it is. Parameter names aren't part of the binary signature, so callers are unaffected. The same tidying belongs alongside in the sibling listeners and in `HyperSwitch`, which have similar opaque names and pointless `getClass()` calls. A test, if any, should check that clicking each index 0–4 launches the matching activity.